The trip earnings details header has a price-row list and a total-paid label, but nothing fills them. As a result, the screen never shows how a trip's pay breaks down or what was paid in total. The header should show the trip's price rows and the total paid, formatted in the driver's currency, so drivers can check their earnings for a trip.

Right now the header builds its layout, keeps a FlexibleAdapter for the breakup rows and caches child views through findCachedView. Nothing outside can hand it rows or a total, so the list stays empty and totalPaidText stays blank. The presenter is gaining a bind step that builds DeliveryDisplayItem rows from the trip's display price breakup. It then calls the view's showEarningsSummary with those rows, the amount (0.0 when it is null) and the currency. The header therefore needs one public entry point taking the items, the total and the currency.

I update the existing adapter's data set instead of making a new adapter, which keeps the layout manager and recycling setup as they are. The parameter is a wildcard list of AbstractFlexibleItem, so it has to be cast for updateDataSet. Currency formatting goes through AppUtilsKt.formatCurrency so it matches the rest of the app. The totalPaidText lookup goes through findCachedView. An empty breakup still leaves an empty list and the total shown. A test should check that the row count matches the items passed and that the total text is the formatted currency string.